The resource helper's method names are inconsistent. Some lookups end in "Res" (getLayoutRes, getDrawableRes, getStyleRes, getAnimRes, getDimenRes), some return values (getColorRes), and then there are findViewByName, inflate and format. Callers already mix this style with getStyleId and inflateLayout. We want one consistent naming scheme, so the helper reads predictably and call sites stop mixing styles.

BaseFragment wraps ResourceUtil in thin protected helpers: findViewByName, getLayoutId, getDrawableRes, getStyleRes, getAnimRes and getDimenRes. Each one forwards to the matching old ResourceUtil name. Other callers already use getStyleId and inflateLayout, so the utility is only half converted to an "Id" suffix style. I'm settling on one scheme. Lookups that return an id end in "Id" (getLayoutId, getDrawableId, getStyleId, getAnimId, getDimenId). The view finder becomes findView. A value lookup like color becomes getColor. Formatting becomes getFormattedString. The redundant inflate goes away in favour of inflateLayout.

I'm keeping BaseFragment's own protected method names as they are, so subclasses don't break. Only the delegation targets change. Every direct ResourceUtil caller has to move too: popups, adapters, title bars and dialogs. Other call sites probably exist, so I'll grep for each old name until none are left. The compiler is the real check here, since the behaviour shouldn't change. A quick test that looks up a known drawable or layout by name and gets a nonzero id would confirm that the renamed methods still resolve resources.